The remote-run tests need to cover the case where origin moves on without the local clone knowing, for example when someone else pushes to the target ref. Right now the test fixture can only commit and push from its own repository. That leaves the conflict and rejection paths of remote run untested.

GitFixture can only change origin through its own clone. Its push() pushes to "origin" and then fetches right away. Because of that fetch, the local remote-tracking refs always match origin, and I have no way to make origin advance behind the local clone's back. The remote-run tests probably need that situation, so they can check how prepare and the push-to-ref logic react when the target ref has moved.

I'll add a helper that clones origin into a fresh temp directory, writes a file, commits it, and pushes HEAD to a ref the caller names, using an explicit RefSpec. Taking the ref as a parameter means tests can target master or some other branch. The helper returns the commit so tests can compare it with origin's head. Using a separate clone is more realistic than writing objects straight into the bare origin. The temp clone isn't deleted in dispose, so cleanup still needs a look.